The GATT callback prints its diagnostic lines to standard output whenever the vehicle manager's `running` flag is set, not when debug logging is turned on. Normal use therefore fills the console with connection and discovery chatter, and switching debug logging on or off has no effect on these messages. These prints should follow the manager's existing debug-logging switch, like the rest of the manager's debug-only behaviour does. Separately, the connection heartbeat needs a way to check whether any characteristic value has arrived from the vehicle, and what the latest one was.

Right now every `System.out.println` in `GattEventCallback` is wrapped in `if (BleVehicleManager.getInstance().running)`. That covers `onCharacteristicChanged`, `onCharacteristicWrite`, `onConnectionStateChange` (including the discovery messages around the one-second sleep and the interrupted branch), `onReliableWriteCompleted` and `onServicesDiscovered`. `BluetoothService.setNotification` has the same guard on its prints. `running` describes whether the manager is active, not whether anyone wants verbose output. So these messages appear in every real session and can't be silenced. The manager already has a `debugLog` field, and the event receiver uses it to decide whether to load the config file on connect. The callback should use that same switch.

The fix is to swap `running` for `debugLog` in each guard, in this callback and in `setNotification`. Only the printing should change. The surrounding control flow stays as it is: connected-with-success still sleeps and then calls `discoverServices()`, a failed `onServicesDiscovered` still sends no broadcast, and a failed read (status not 0) still broadcasts nothing. I could add a new logging flag, but `debugLog` already means "developer diagnostics on". Adding a second flag would leave the two flags out of step.

The heartbeat needs somewhere to read the last value that arrived. Both `onCharacteristicChanged` and a successful `onCharacteristicRead` go through the same data-available helper in `BluetoothService`. That helper is the one place where the hex string is built into `EXTRA_DATA`. So I'll store that string on the service right there, before `sendBroadcast`, and expose a "has data" check and a getter. Hooking the two callbacks separately would duplicate the logic. It would also risk the read path and the notify path drifting apart.

While I'm in there, I'm renaming the helpers so the callback reads clearly. The data-available one becomes `broadcastData`. The write-result one, which carries `status` so receivers can judge success, becomes `broadcastState`. Every other caller of the old names has to follow. I still need to search the project for those, and for any remaining guards that read `running` only for printing.

There are edge cases to check. The extra is only put on the intent inside the branch that builds the string. If that branch doesn't run, for example because the characteristic value is empty, `getStringExtra` returns null. Storing it unconditionally would then reset the recorded value to null, which matters if the heartbeat treats null as "nothing received". I need to look at how the helper decides to fill the extra. Also, notifications and reads are indistinguishable here, so the heartbeat will count either one as evidence of life. Failed reads and write results should not touch the stored value, since they don't go through this helper. I also need to check whether the stored value should be cleared on disconnect so a new connection doesn't inherit stale data.

Tests should pin down a few things. With `debugLog` false and `running` true, none of the callback methods print. With `debugLog` true, the messages still appear. After `onCharacteristicChanged`, and after `onCharacteristicRead` with status 0, the service reports that data has been received and returns the same string that went out as `EXTRA_DATA`. A read with a non-zero status and any `onCharacteristicWrite` leave the stored value unchanged. The write broadcast still carries its status whether or not the write succeeded.